The static image-loading helper in com.alipay.sdk.m.g0 has an unreadable class name, vjpapkto7, so every call site that loads an image into a view tells a reader nothing. It should get a descriptive name, and every caller should be updated so the project still compiles and behaves as before.

The class is a static front over an installed loader. Its load and preload calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. Callers include this reward view's answerImage branch, several adapters, AdLoadingDialog, StickerView, the beautify activities and FixActivity. Most import it by its opaque name. I could add a well-named wrapper and leave the old class in place. That would keep two entry points that do the same thing, so a straight rename of the class, keeping its package, is cleaner.

Every caller must move to the new name in the same change, or the build breaks. That covers the imports and each static call, across all the overloads: the plain path, the resource id, the radius, the sizes with placeholders, and preload. No signatures change, so behaviour stays the same. I still need a project-wide search for any remaining reference, including reflection or proguard rules. No new test is needed beyond a successful compile and a quick check that images still show.